Dragging a selection handle in a text field goes through the shared lambda in AppListLambda (its fifth kind). That lambda takes its second captured value as the app's own TextFieldState. The handle-drag code, however, works with Compose's text field selection state, so the types do not match and dragging a handle probably fails or cannot be built. Handle drags should read the field's text layout and value from the selection state they are given. The handle should then follow the accumulated drag and update the selection as intended.

Today the default branch of the lambda casts `second` to `TextFieldState` and reads its `layoutState` and `valueState` fields. The `kind = 5` constructor declares that same type for `second`. The rest of the branch adds each drag delta into `dragTotal`, so the handle sits at the start offset plus the total drag. It then asks the layout holder for a `LayoutSnapshot`, and if no text layout exists yet, it leaves the selection alone. The problem is that the state actually involved in a handle drag is probably Compose's `TextFieldSelectionState`. That class carries the `TextLayoutState` and the `TransformedTextFieldState` itself, so the local wrapper type is the wrong thing to cast to.

I will type the captured value as `androidx.compose.foundation.text.input.internal.selection.TextFieldSelectionState` in both the cast and the constructor. I will take the layout and value states from its internal getters, `getTextLayoutState$androidx_compose_foundation_foundation()` and `getTextFieldState$androidx_compose_foundation_foundation()`. The odd suffixed names are how those internal members are reached from Java here. I considered keeping `TextFieldState` and building it from the selection state at each call site. That adds a copy that can go stale, whereas reading straight from the selection state always sees its current layout and text.

The locals keep their names, `layoutHolder` and `valueState`, so the rest of the branch reads the same. I still need to check that `layoutResult()` and the later calls on `valueState` exist on the new types. I also need to check that every caller of the `kind = 5` constructor now passes a selection state. A test should drag a handle in several steps and confirm it lands at the start offset plus the summed drag. It should also confirm that a drag made before any layout exists adds to the total but leaves the selection unchanged.